Tapping a book in the home screen's library tab does nothing, so users see their own e-books listed but cannot read them. A tap on a library book should open that book in the PDF reader, passing along which book it is, its title and its web URL. The store browsing test should also cover this path.

LibraryFragment already implements BookAdapter.CourseItemListener and receives onItemClick(BookEntity), but the method body is empty, so a tap is swallowed. The fix is to start MainPdfReaderActivity from there. I'll pass the book's id as "BOOK_ID_EXIST", plus "BOOK_TITLE" and "BOOK_WEB_URL" from getTitle() and getWebUrlId(). I'm assuming those keys match what the reader reads, and that still needs a check against the reader. Using getActivity() as the context is fine here because the click only happens while the fragment is attached. The fragment needs imports for Intent and the reader activity, and its class comment should mention that a tap opens the book.

In StoreBrowsingTest, once the library list has loaded its two items, I lay out the RecyclerView so view holders exist. Then I click the holder at position 0 and read the next started activity from the shadow. The test should pin down that the target component is MainPdfReaderActivity and that "BOOK_ID_EXIST" carries the first book's id, "e1" in the fixture. That checks both the wiring and the ordering.